Screen-scaled sizes in our Compose UI are computed through several overlapping helpers. These include SharedUtils.scaledSize, scaledFontSize, scaledSp, getScaledSize and getScaledDp, plus ScreenScale and adaptiveDp. Call sites also attach .dp or .sp by hand, and some do not. The season episodes header should use one shared way of scaling dimensions and font sizes, like the other screens, so the helpers can be consolidated.

In the episodes header, the Row's horizontal padding comes from SharedUtils.scaledSize(86f, context, true) with .dp appended. The season label and the episode count texts both use SharedUtils.scaledFontSize(32f, context) with .sp appended. Other screens reach the same idea through different names, such as getScaledSize, getScaledDp, ScreenScale.scaleDp and adaptiveDp. Some of those already return a Dp, while others return a raw number that each caller wraps itself. That mix makes it easy to get a unit wrong and hard to remove any single helper. I am moving these call sites to scaledDp and scaledSp from app.contentlabel, which give back Dp and sp values directly. With that, this file no longer needs the SharedUtils import. I keep the same base values (86f, 32f) and the same true argument on the dp call. I can't fully confirm the new helpers compute exactly what scaledSize and scaledFontSize did, so that needs a check before treating it as equal.

The fixed 8.dp and 4.dp paddings stay unscaled, as they are today. The count still comes from episodesCount and not from the size of the list. The same migration runs through the season card, search results, back button and audio/subtitle panel. Anything still importing SharedUtils or ScreenScale needs a look before those classes go away. A test should check that the padding and font sizes at the 1080 reference height match the previous values. It should also check that they scale down on a smaller screen.